The Baidu express (feed) ad loader no longer fits the shared loader contract that the other ad loaders now follow. It still takes its app sid from the global app config instead of from the Baidu source it belongs to, and it draws into a global container holder instead of the container it was given. Its load and render failures are also not reported the same way the other loaders report them. It should behave like its sibling loaders: report failures and impressions consistently, and show its view in its own container. Then feed placements backed by Baidu work with the common loading and showing flow.

Right now `BaiduExpressAd` builds its `BaiduNativeManager` from an `adPlaceId` field and sets the app sid from `AppBootstrap.getConfig().getIdentityStore()`. It logs under `logTag`. When loading fails, it calls `setLoadError` followed by `notifyLoadFailed()`, and it signals exposure through `adListener.onAdExposed()`. In `showAd` it adds the express view to `AdContainerHolder.getContainer()`. The loaders around it, such as the Guang splash and reward adapters and the banner loader, now use `loaderTag`, `getSourceId()`, `getSourceType()`, `loadAd()` and `doShow(Activity)`. They report exposure as `onAdImpression()` and read the container from the per-instance `adContainer`. This class is the odd one out, so it either fails to compile against the base class or quietly bypasses the common flow.

The main change is to move the class onto the same vocabulary. The constructor takes and forwards `loaderTag`, and the native manager is created with `getSourceId()`. `getAdSourceType` becomes `getSourceType`, and `showAd` becomes `doShow`. Every log call switches to `loaderTag`. The click callback keeps `onAdClicked()`. The exposure callback moves to `onAdImpression()`, as the banner loader does, so impression counting is the same across networks.

For the app sid, I take it from the source this loader is attached to by casting `getSource()` to `BaiduSdkAdapter` and calling `getAppId()`. The identity store in the global config is not the Baidu app id, so the value should come from the Baidu source itself. The cast assumes that a Baidu loader is always created under a Baidu source. That is probably true given how sources create their loaders, but I want to check the factory so that a misconfiguration fails clearly rather than somewhere deep inside the callback.

Four failure paths exist: `onNativeFail`, `onNoAd`, an empty or null list in `onNativeLoad`, and `onAdRenderFail`. Each of them should call `onLoadFailed(-1, message)` and then `loadNext()`. That way the base class records the failure and the waterfall moves on to the next candidate, instead of relying on the old error-field-plus-notify pair. The real Baidu error code and message are already joined into the message string, so the fixed `-1` loses no information. One subtle case is a render failure, because it arrives after a successful native load. `loadNext()` must run only once per attempt, so I should confirm that Baidu never sends both `onNoAd` and `onNativeFail` for the same request.

In `doShow` I replace `AdContainerHolder.getContainer()` with `adContainer.getContainer()`. The existing `expressResponse == null || !isAdAvailable()` guard and the `notifyError(-100, …)` fallbacks stay. The style-type-41 sizing, where width is three quarters of the screen width, also stays. GuangSplashAd checks `adContainer == null` first, and I want to see whether feed placements can ever pass a null container. If they can, this method should guard against it in the same way.

Tests should check the following. The manager gets the adapter's app id as the sid. Each of the four failure callbacks produces exactly one `onLoadFailed(-1, …)` and one `loadNext()`. The empty-list path returns before touching `list.get(0)`. Exposure reaches `onAdImpression`. `doShow` adds the view to the injected container with the style-41 layout parameters, and it reports `-100` when the response is missing, unavailable, or has no view. Callers that still use the old method names also need updating.